A wrong SMS code at phone sign-in currently leaves the app in a muddled state: the refused response is handled like a success, the sign-in screen reopens, and the backend's explanation never reaches the user. It should show the backend's message, save nothing, keep the screen open, and let the user enter the right code. Starting the app again while signed in is also broken. A new process has no IM session, so it should sign in again with the saved token. If the backend refuses that token, the app should clear the signed-in state and open sign-in.

Right now `LoginPresenter.onSuccessful` writes the profile fields, the token and `islogin` from whatever `LoginResp` comes back. It never checks `getErrcode()`. Its own comment admits that a response with a null `getUser()` would throw there. A refused code therefore does not arrive as an error. The old test only pinned down the side effects: another `LoginActivity` gets started, `TIMManager` has no login user, and `user_id` stays empty. None of that is behaviour a user wants. I want a non-zero `errcode` to go to `mvpView.onError` with `getErrmsg()` and nothing stored, so the view can show the backend's text like any other failure.

The restart path has a related gap. `SplashActivity.next()` sees `islogin` and goes straight to `MainActivity`. A fresh process holds no Tencent IM session, though, so chat cannot send. Doing an IM login alone is not enough, because the splash has no IM signature. The cleaner route is to repeat the backend sign-in with the stored token, which returns the user and `tim_signature`, then log in to IM, start `IMService` and open the main screen. That needs to know how the user originally signed in. So `LoginPresenter` and `WXEntryPresenter` must also save `login_type` and `account` next to `user_token`. Users who signed in before this lack those keys, and that case still needs a look. The splash should probably fall back to sign-in for them.

On the splash itself, a refused token or an IM error should clear the stored sign-in and open `LoginActivity`, not the main screen. There is one interaction to guard. `onError` currently calls `next()` once the config is stored, and `next()` must not run a second time while a re-sign-in is in flight. A signing-in flag should short-circuit both.

In this test file, the wrong-code test should wait for the toast "输入的验证码不正确", which is presumably the fake backend's `errmsg`. It should then assert that the activity is not finishing, that no activity was started, that `islogin` is false and that `user_id` is empty. After that it types the real code into the same screen and expects it to finish into `MainActivity`. That proves the screen stays usable after a refusal.

The old "starting again opens main" test becomes a refused-token case. I set the stored user's token in the backend's `users` state to "revoked", start `SplashActivity`, expect `LoginActivity`, and read `islogin` with a default of true so the test really shows that it was cleared. The positive restart case, where IM login happens and a chat sends, belongs in `ChatTest`.

I also want coverage of the guide popup that `IMService` drives. After sign-in I create the service from the started intent and send `DIALOG_GUIDE` with relative "1001". I then check that `PopupActivity` opens with title "使用帮助" and that the title is shown. A second guide followed by `CLOSE_GUIDE` should start nothing. The service's timer compares wall-clock times, so the looper's fake clock cannot advance it. The test helper has to idle, actually sleep a bit more than a second, and then idle the main looper for a few seconds so the ticks run.